The ad sorting comparator still refers to the old ad model names. It reads a rating score on GamAd, and it sorts AdEntry objects by rank. The ad classes have been restructured, so those references are out of date. The comparator needs to work with the current ad types while keeping the same sort order for each code.

SortComparator switches on an integer type. Code 8 casts both sides to GamAd and negates an ascending compare of rating.score, so the higher score comes first. Code 10 casts to AdEntry and leaves the order to rank.compareRank. The ad model is being reworked so that GamAd's score is probably reached through its adConfig and not a rating field. The objects sorted under code 10 are probably now AdFactory instances from the adapters package, and they carry a version that has the compareRank method. The old ads.AdEntry import then has no target, so the import has to move to adapters.AdFactory.

I keep the meaning of each code as it is. Code 8 stays descending through the negated compareTo. Code 10 still hands the order to compareRank, now called on version. I don't add a new code, because callers pick a sort by number and that mapping has to stay stable. I still need to check that adConfig.score has a comparable type like the old score did, and that every caller passing code 10 now gives AdFactory lists. A test should pin the descending order for code 8 and that code 10 matches compareRank on version.